On the 投研早参 (research) and 实战股池消息 (stock pool) message screens, a pull-to-refresh or load-more that fails, for example when the server can't be reached, leaves the spinner running indefinitely. On the research screen, an empty first page also leaves the refresh spinner running and the old items on screen. The list items have no divider spacing either. Spinners should always end, empty results should clear the list, and the divider should appear.

In MsgResearchFragment, the failure observer only steps `currentPage` back when it is above 1. It never tells the `RefreshLoadLayout` (`rl_message`) that the request is over, so the header or footer keeps spinning. I'll call `finishLoadMore()` when a later page failed and `finishRefresh()` when page 1 failed. That check follows the same `currentPage > 1` condition that already tells the two apart, so no new state is needed. For an empty first page, the current code only shows `ll_empty`. The old `messageData` stays in the adapter, and the refresh is never finished. I'll assign the empty result, push it through `setList` and `notifyDataSetChanged()`, and then finish the refresh. In `initView`, the `Divider` is built and then thrown away. It needs to be passed to `addItemDecoration` on `rv_today_hot`.

MsgStockPoolFragment has the same two faults. Its fail observer only decrements the page, and it builds a `divider` that is never attached. It gets the same branch between finishing load-more and finishing refresh, plus the `addItemDecoration` call. A test should open both screens, stop the backend, trigger `autoRefresh()` on each `rl_message`, and wait until both layouts report `RefreshState.None`. That pins down that a failed refresh ends its spinner on both screens.